The request-queue factory in the article-show DI code is built against opaque types: dc.d_2 for the factory contract, dc.h_2 for dependency providers, and dc.g_2.e for the null check. These names say nothing about their role, so the factory is hard to read. It should use the descriptive Dagger internal Factory, Provider and Preconditions names, consistent with its sibling factories, without changing behaviour.

RequestQueueFactory implements dc.d_2<j_2> and holds a dc.h_2<VolleyRequestHelper> for its config. Its static provideRequestQueue passes module.provideVolleyRequestQueue(config) through dc.g_2.e before returning it, and the Javadoc describes that call by the same bare name. The sibling factories for NetworkConfig, YouMayLikeNormalStore, BookmarkJsonGateway, DetailBackgroundThreadScheduler and ArticleShowEventsDetail are moving to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides in the same pass. This file should match them.

The others are mixed: some import the short names and others write them fully qualified. This file already qualifies dc.* inline, so I keep that style and fully qualify the dagger.internal types in the field, the constructor, create, and the provide method. The Javadoc names the precondition call by its new name. The j_2 import and the module call are left alone.

No logic changes, so the main risk is a missed reference. The rest of the file, such as get(), probably uses configProvider and should compile unchanged, but I still need to check that. A test should check that provideRequestQueue returns what the module returns and still rejects a null from the module, as before. Callers of create need a look to confirm they pass the new provider type.